When setting up a user's runtime resources in the SAS SHARE execution queue, the Statement used to set the session locale is never closed. If that setup fails, the pooled JDBC connection also leaks. Both should be released so that repeated failures do not exhaust connections.

Right now the method gets a connection from _connectionPool and creates a Statement. It runs "options locale=..." with the user's locale, then hands the connection to userServerResources. The Statement is never closed on any path. If createStatement or executeUpdate throws SQLException, the catch only wraps it in a QueuingException. The connection we just borrowed is left open and unowned, because nothing else holds a reference to it. Under repeated failures that probably drains the pool.

I'll wrap the executeUpdate in a try/finally that always closes stmt, and hoist the connection out of the try so the catch can reach it. On SQLException I'll close the connection if it is non-null, swallow any close failure, and still throw the QueuingException with the original sqle as its cause. On success the connection must stay open, since the task uses it. A closing stmt.close() that throws would also trigger the cleanup path, which is fine. Tests should check three things: a failing executeUpdate closes both the statement and the connection, a failing getConnection throws without any close attempt, and the success path closes the statement but not the connection.